ImagesActivity, and a few classes around it, are full of redundant noise that makes the code harder to read and trips the IDE's inspections. There are casts that do nothing and fully qualified names for classes that are already imported. There are also calls like toString() on values that are already strings, and local variables that are created but never used or only alias a parameter. This is a cleanup: clear the redundancy so the warnings go away and the code reads plainly. What the app does must not change. The transparency percentages, alpha values, share text and storage paths must come out exactly as before.

The transparency code in ImagesActivity is where I need to be most careful. The key alpha, KeypadGreenUtils.transparentKey, is an int. The percentage shown is that value times 100 divided by 255, wrapped in an (int) cast. All operands are ints, so the division already truncates, and the cast is dead weight. Without it, 128 still gives 50, matching the comment next to it. The seek bar listener and the restore path also compute a view alpha. They do it as (float)(progress / (float)255), and the outer cast is redundant. Writing progress / 255f keeps it as float division, so 51 still maps to 0.2. What I must not do is drop the float on both operands: that would make it integer division and collapse every value below 255 to zero.

The other spots in this file are simpler. The Drawable.createFromPath result is cast to Drawable, which is the type it already returns. The share intent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the file already writes plain Intent elsewhere, such as new Intent(Intent.ACTION_SEND). I only shorten the qualified references to match. I leave the empty catch and the rest of the share flow alone, since changing them would go beyond this cleanup.

The same kind of noise is in neighbouring classes, so I clear it there too. GeneralClass.doRate copies its context parameter into a final local c, probably a leftover from code that once captured it in an inner class; now it only adds a second name for the same object, so I use context directly. The share helper in GeneralClass also spells out android.content.Intent.EXTRA_TEXT, and I shorten that to Intent.EXTRA_TEXT. StartActivity calls toString() on the String from getAbsolutePath() when building KeypadGreenUtils.SDPATH. Its emojiSupported method builds a TextView that nothing uses, and it qualifies android.os.Build while also referring to Build.VERSION_CODES. Other files may have the same patterns and still need a look.

None of this should change behaviour, so a test only has to confirm the values stay put. The percentage should read 0 at 0, 50 at 128 and 100 at 255. setAlpha should get progress / 255 as a float, for example 0.2 at 51. SDPATH should end in "/.MyPhotoKeyboardFolder/" under the same base directory as before. The rate and share intents should carry the same URIs and extras.